The login demo screen no longer compiles against the project's current networking and model types. Its calls for phone-code login, password login, sending a verification code, logging out and fetching user info all create their callbacks in a way the callback type no longer accepts. The user-info handler also reads the display name through an accessor that does not match how UserInfo now exposes it. The demo should build again and behave as before: same requests, same loading and toast feedback, same user-info dialog.

Every request in this activity passes an anonymous object written as `object : NetworkCallback<T>()`. The empty parentheses call a superclass constructor, which only works if NetworkCallback is a class. Other callers, such as LoginActivity and MessageListActivity, already write `object : NetworkCallback<...>` with no parentheses, so NetworkCallback is probably an interface now. That means each constructor call here is a compile error. The fix is to drop the parentheses in all five places. The overrides stay as they are: `onSuccess(result)` and `onError(code, message, exception)`. Turning the callbacks into lambdas or a wrapper class would be the other route, but it would change the shape of the code for no gain.

In the getUserInfo success path, the code calls `result.getDisplayName()`. If UserInfo declares displayName as a Kotlin property, Kotlin code has to read it as `result.displayName`, and the getter form will not resolve. So I switch to the property syntax. The value is computed and then discarded, both now and after the fix, so the behaviour does not change. This does not apply to every model. SearchUser and FirmwareDeviceItem are going the other way, to explicit getDisplayName() and getRssiText() calls, so each model has to match how it is actually declared. I can't blindly apply the same rule to all of them.

Nothing in the logic changes. hideLoading still runs first in each success handler, and the isSuccess and data != null checks stay as they are. The real test is that the module compiles. After that, a quick run of each button should confirm that the loading indicator appears and clears, and that the user-info dialog still opens with the fetched UserInfo.